The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as d, p3, annotation and viewbinding, and they look up ids through R.ViewIds. Each binding should resolve against the real AndroidX libraries and the app's resource ids so the project builds.

DialogUnlockBinding and its siblings are ordinary view binding classes. bind walks through findChildViewById calls inside a labelled missingId block, and a missing view breaks out with its id so the error can name it. That logic is sound. The problem is the names it depends on. NonNull and Nullable come from d or annotation, ViewBinding and ViewBindings come from p3 or viewbinding, and ids are read as R.ViewIds.close or R.ViewIds.text1. None of these packages or that nested class exist in an Android build. The fix is to point everything at androidx.annotation, androidx.viewbinding and R.id. I won't add shim classes or an R.ViewIds alias, because that would keep the odd names alive. The bodies stay as they are, including the lookup order. That order decides which missing id gets reported.

The same rename has to be applied to every binding in the project, dialogs and adapters alike. The other files should be checked for any leftover d., p3. or ViewIds references. A successful compile is the main check. A small test could bind a layout with close removed and confirm the message names that id.